The MyChart Now activities fragment does not compile. It refers to its layouts, view ids, dimensions and strings through names like `R$layout` and `R$id`, and these do not resolve as source references to the module's generated resource class. Any build that includes this module therefore fails here, and the sibling activity fragment has the same problem. The fragment's resource references should point at the `mychartnow` module's resource class in a form the compiler accepts. Its behaviour must stay exactly the same: the inflated layouts, the header visibility rules, the grid item width, the badge accessibility label and the error toast.

Today the fragment imports `com.brivitra.patientengagement.mychartnow.R$dimen`, `R$id`, `R$layout` and `R$string` and uses them throughout. It uses them in `onCreateView` to inflate `wp_mychart_now_classic_activity_fragment` and find the header and grid. It uses them in `createActivityButton` for the button layout and its image, badge and text views. It also uses them for the accessibility string that includes the badge count, and in `showGenericErrorAlert`. In Java source, an import of `R$layout` asks for a top-level class literally named `R$layout`. The generated resource class exposes `layout`, `id`, `dimen` and `string` as nested classes of `R`, and the `$` form is only their binary name. None of these imports resolve, so every use fails to compile.

The obvious fix is to import `com.brivitra.patientengagement.mychartnow.R` once and write `R.layout.…` and so on. I'm going to write the fully qualified `com.brivitra.patientengagement.mychartnow.R.layout.…` at each use instead. This project has more than one `R` in play: the core module and the `epic.mychart.android.library` code each carry their own. A bare `R` in a file that also pulls in classes from other modules is easy to bind to the wrong one later, and a wrong binding can compile silently if the resource names happen to match. Full qualification makes the owning module obvious at each call site. It is also the form I'll use in the sibling `MyChartNowActivityFragment`, so the two files read consistently. It is verbose, but it is unambiguous.

The behaviour must not move. The resource names stay identical: `wp_mychart_now_activities_header`, `wp_mychart_now_activity_grid`, `wp_main_pt_activity_item_width`, `MainMenuButton_Image`, `MainMenuButton_Badge`, `MainMenuButton_Text`, `wp_now_activity_button_acc_label_classic` and `wp_generic_servererror`. Only the class that qualifies them changes. The header logic still hides the view when the label is null or blank. The grid width is still `Math.round` of the dimension. The content description still passes the label and `String.valueOf(badgeCount)` when the context is non-null and `badgeCount > 0`.

One awkward spot is where the old code split `R$dimen` and `.wp_main_pt_activity_item_width` across a line break, and `R$string` and `.wp_now_activity_button_acc_label_classic` likewise. A qualified name followed by a dot on the next line is still valid Java, so I can keep that shape. I do need to make sure the replacement covers the whole qualifier and doesn't leave a stray fragment.

Beyond this file, `MyChartNowActivityFragment` has the same broken imports for `R$id`, `R$layout` and `R$string` and needs the same treatment. Its `createFeatureButton` references the button layout, the title, image, badge and spacer ids and the unread accessibility label, and its `showGenericErrorAlert` references the generic server error. I should also search the rest of the `mychartnow` module, and probably the wider codebase, for any other `R$` imports. They would fail the build the same way, and a build that stops at the first error would hide them.

For verification, the main check is that the module compiles with no remaining `R$` references. A UI test on `MyChartNowActivitiesFragment` should pin down several things: the header is hidden for a blank label and shown otherwise, and the grid item width matches the dimension resource. A button with a positive badge count should get the classic accessibility label containing the count, and one with no badge should not. The equivalent badge and label checks on the activity fragment's feature buttons would confirm that resource binding is correct there as well.